The live module reads the current user's uid, avatar and nickname through several different user services: MeInfoService, MeService, MeUserService, CurrentUserConfig and the isMeUid/meUid helpers. I want every "is this me?" check in the live code to go through one source, including the mini card's follow and report visibility. That way the checks cannot disagree and there is one API to maintain.

Today the mini card dialog compares userCardInfo.userInfo.uid against MeInfoService.getUid(). If the card is someone else's, it shows the follow button (marked as followed only for relation types 1 and 3) and the report icon. If it is my own card, it hides both. The link-mic dialog uses MeService.myUserId(), the adapter uses CurrentUserConfig, the request handlers use MeService.meUid() and MeUserService.uid, and the repo uses the isMeUid/meUid helpers. They probably all return the same value, but having five entry points invites drift.

I'll swap MeInfoService for UserConfigSp here, using getUid() in both comparisons and changing the import. The behaviour and the surrounding logic stay exactly the same. The same swap has to happen across the other live files, using isMe where a boolean helper reads better. That includes the avatar2/nickname2 reads in PrepareLiveComp and the log tags in the follow and link-mic requests. The LiveLinkRepo also needs showToastRes changed to showResToast. One edge case: if the uid is 0 or not yet loaded, every card would look foreign, just as it does now. A test should check that the card hides follow and report for my own uid and shows them for anyone else's.